Localized text across many screens is looked up through a helper whose name, c_2.A, says nothing about what it does. Every reader of fragments and activities such as SymbolSwitchFragment has to already know that c_2.A(R.string.x) returns a translated string. We want every such lookup in the app to go through a helper with a self-explanatory class name and method name. Behaviour must not change. The point is that tab names, hints and empty-state text are easy to read and search for.

In SymbolSwitchFragment, every localized string is fetched with c_2.A, imported from com.fasterxml.jackson.annotation. That covers the "optional" and "popular_symbol" names given to the two categories inserted at index 0 and 1, the emptyView no_data text, and the searchEditText hint. The other screens do the same: CommunityFollowFansFragment, CalculatorSymbolActivity, CalculatorSymbolFragment, SymbolBottomFragment and CommunityPopularTopicsFragment. The helper works, so the only problem is that its name is unclear. That makes the call sites hard to read and almost impossible to search for with a meaningful term.

My plan is a pure rename. The class becomes AppRes and the method becomes getStringById, staying in the same package, so each call site only needs its import and the call name changed. Another option is to call getString on a Context directly. Several of these calls run in property initializers or inside apply blocks where a context is not obviously at hand, and the helper probably exists so callers can resolve strings without one. Keeping the helper and renaming it is the smaller and safer step. Moving it out of the jackson package is a separate concern that I am leaving alone here.

Argument order and return type stay exactly the same. The category insert ordering and its comments about tab, pager and list indices are untouched. The helper's definition has to be renamed in the same change, and every remaining c_2 reference in files not covered here still needs a look; a project-wide search is the check. A build plus a quick look that the tab titles and empty text still render localized is enough to confirm nothing shifted.